This PK share dialog still imports ImageUrlUtils, CanvassInfoProtocol and KtvStatistics from their old packages. Those classes now live under reorganized packages, so the file should point at the current locations and build alongside the other screens already updated.

The dialog imports ImageUrlUtils from common.helper, CanvassInfoProtocol from protocol.canvass, and KtvStatistics from ktv.stat. The related files being updated together show the target homes: common.util.ImageUrlUtils, protocol.match.CanvassInfoProtocol, and ktv.statistics.KtvStatistics. A sibling PK share dialog already imports CanvassInfoProtocol from protocol.match. Until this file follows, it will probably fail to compile once the old packages are gone. The class bodies in use are probably unchanged, so only the import lines need to move, not the call sites.

I change just these three imports. I leave helper-package imports that are not part of the move, such as UserInfoHelper under common.user, alone, and I don't add compatibility shims in the old packages. The check is a clean compile. I should also confirm that ImageUrlUtils, CanvassInfoProtocol and KtvStatistics are used the same way in their new locations, and that nothing else in the file still refers to the old packages.